The coupon detail screen works, but its code is hard to follow because names don't match what they hold. The field for the face-value line is called etValidDays. The two text builders are called mBuffer2addTxt and mBuffer3addTxt, and the preset list for usage days is just sModels. A local StringBuffer also reuses the name of an existing field. Please give these clear names that say what they do, and drop the confusing local, so the screen is easier to maintain. What users see on the screen must not change. The same kind of naming cleanup is happening in related screens.

On this screen, the view found by R.id.tv_detal_face is stored in etValidDays. Yet the only text it ever gets is "面值 : " followed by the formatted discount and " 元". That is the face value, not valid days. Anyone reading the field name would expect a date or day count. I'll rename it etFaceValue so the name matches the view id and the text.

The two StringBuffers carry numbered names that say nothing. mBuffer2addTxt collects every bullet line for tvOtherLimt, in a fixed order: the end date, then useDaysDefined and the useDays presets, then otherLimtDefined and the otherLimt presets, then useHoursDefined and the useHours presets. It is the limits text, so mLimitTxt fits. mBuffer3addTxt builds the spend-threshold sentence shown in etDetalminAmounttxt, with the extra give-coupon clause about issueX and issueY. It becomes mMinAmountTxt. The preset list filled by initUseDaysData from R.array.arr_time_frame is named sModels, while its siblings are useExplainModels and useHours. useDaysModels puts it in line with them and makes the StringToStringbufferValue call for useDays read the same way as the other two.

There is also a local StringBuffer mBuffer created just before the address check, and it shadows the class field mBuffer. I expect the local is never used, but I still need to check the rest of that method before deleting it. The field is declared without an initialiser, so once the local is gone, any later use of mBuffer in the method would refer to the field. That field could be null unless something else sets it. If nothing reads mBuffer there, removing the declaration only clears up the shadowing. I'm deliberately not touching the field itself in this step, because other methods may use it and I'd have to check them first.

I'm keeping this to pure renames instead of also restructuring the text building, for example by merging the two buffers or moving the defined/preset pairs into a helper. The branches carry subtle behaviour that other code may rely on. Empty custom notes are written back as "" on couponModel, a null issueY shows as "0张", and the address line is set only when the address is neither empty nor null. A rename can't disturb any of that, but a refactor could. Since the buffers are fields, I should also make sure no other method refers to the old names. After the rename the compiler will flag any such reference. initUseDaysData must assign the renamed list before the detail text reads it. I'm not changing the call order, but it's worth keeping in mind.

The same kind of cleanup is happening nearby. In MarketingActivity, isTag becomes isSecondPage. In the use-select dialog, rb1 and rb2 become rbAllowUse and rbRefuseUse, and the transparent background is written as Color.TRANSPARENT. In ShopActivity, an adapter named cityAdapter that really maps shop types becomes shopTypeAdapter. The renames in this activity belong with those and should go in together with them.

Since nothing visible should change, a test should pin the output strings. With a coupon that has a known discount, end date, custom notes and preset ids, the face-value view and tvOtherLimt should show exactly the same text as before, with the bullets in the same order. The threshold sentence should be checked for a give coupon with issueY null (ending in "0张"), a give coupon with issueY set, and a non-give coupon. Empty custom notes should still end up as "" on the model.